When a user changes their avatar or nickname in the album screen, the code that refreshes the cached members and photos calls methods named as if they update photo info, photo location or a photo field. Readers cannot tell what is actually being updated. The cache update methods and their parameters should be named after what they really change.

After an avatar upload, AlbumFragment2 passes qId and three avatar URLs to AlbumCache.updatePhotoInfo and PhotoCache.updatePhotoLocation. The parameters of the latter are named latitude, longitude and address, yet the values are written into groupKey, thumbnailPath and originalPath on matching photos. After a nickname save it calls PhotoCache.updatePhotoField, whose fileName parameter is written into displayName. The behaviour is correct, but the names suggest location or file edits. That makes the call sites misleading. In the AlbumCache method, the values go into head180, head50 and head30 on matching members.

I am renaming rather than wrapping, so that no misleading name stays in use. The methods become updateMemberHeads, updateUploaderHeads and updateUploaderName, with parameters qid, head180/head50/head30 and nickName. Logic, return values (-1 on empty input, otherwise the count changed) and matching by key or qid stay the same. AlbumCache.removePhoto becomes removeMember as well, so MemberCardHandler and MemberListAdapter need updating too. A test should confirm that the counts and the written field values are unchanged.